The notification posted by ServiceBoosterx after freeing memory points its sound at a hard-coded numeric resource ID. Whenever resources are regenerated that number can change, so the wrong sound or no sound plays. The notification should reliably play the app's tone.

Right now ServiceBoosterx builds the notification sound URI from "android.resource://", the package name and the literal 2130968579. That number is an aapt-generated ID. It is only valid for one particular build of the R class, so adding, removing or renaming any resource can shift it. The URI would then point at a different resource or at nothing. Other behaviour stays the same: DEFAULT_LIGHTS, FLAG_NO_CLEAR, and the "Remove: … apps, Free: … MB" text.

I'll build the URI from R.raw.tone so the compiler supplies the current ID. Keeping the package-name-plus-ID form is the smallest fix. The raw file needs to be named tone, so I still need to check that it exists under res/raw and that the literal wasn't meant for a different file. A test should assert that the sound URI ends with R.raw.tone's value and that the sound actually plays after a resource change.